The SAX document handler base class carries old-style idioms that make it harder to read and maintain. It caches the DTDHandler, ContentHandler and ErrorHandler interface types in unsynchronized static fields, filled lazily through a string-based loader. It also builds short strings with explicit StringBuffer chains and creates the Xerces parser by passing null as the argument array to reflection calls. I want this cleaned up without any change in behaviour: the parser should still be created reflectively and wired to the handler the same way, and the error messages should read exactly as they do now.

Right now the handler in this file creates the Xerces SAXParser by looking it up by class name and then calling getConstructor(null) and newInstance(null). It then registers itself through introspectMethod with setDTDHandler, setContentHandler and setErrorHandler. For each of these calls the parameter type comes from a static Class field. The field is filled on first use by a helper, loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment in the file admits that the cache is not synchronized and that two threads may both load the classes.

There is no reason to go through names here. The three interfaces come from org.xml.sax, and the file already imports org.xml.sax.Attributes and other SAX types. The class itself extends DefaultHandler. If those interfaces were missing, this class would not even load, so the lazy lookup guards against nothing. Class literals such as DTDHandler.class remove the static fields, the race and the helper all at once. The resulting calls are the same: getMethod still receives the interface types rather than getClass() of the subclass, and the existing comment gives that as the reason for passing the types explicitly. I keep that part of the comment and drop the part about caching.

The Xerces parser itself is a different case. It stays behind Class.forName, because that seems to be deliberate: the code avoids a compile-time dependency on Xerces, and a missing class gets logged through UtTrace. I only change how it is instantiated. Calling getConstructor() and newInstance() with no arguments does the same thing as passing null, because both are varargs calls and a null array means no parameters. The no-argument form is clearer and avoids the compiler's warning about an ambiguous null varargs argument. The existing catch blocks for NoSuchMethodException and the other exceptions still apply unchanged. Once this is done, the Constructor import is no longer used.

The string building is plain cleanup. Replacing new StringBuffer().append(...).toString() with + in the constructor's ".auiml" lookup and in the two failedToParse messages, in error and fatalError, gives exactly the same string. That keeps the resource lookup and the formatted message the same. The indexOf('$') branches around these lines stay as they are.

I should check whether anything outside this file uses the package-private statics or loadClass. Both are reachable from the same package, since the class is abstract with package access and subclasses probably live next to it. I need to search the project for dtdHandlerClass, contentHandlerClass, errorHandlerClass and loadClass before deleting them. The task names no other files, so I expect the search to find nothing, but I have to confirm it. I also add imports for ContentHandler, DTDHandler and ErrorHandler. Adding the ContentHandler import is safe next to DefaultHandler, since it introduces no name clash.

For tests, a parse through a concrete subclass should still create the parser, fire the content callbacks on the handler, and route errors to error and fatalError. A malformed document whose resource name has no '$' should still produce a CmParseException whose message contains the slash-separated path plus the file extension. The resource-stream case, where the name contains '$', should still take the other branch. The DTD root computed from the ".auiml" URL should also come out the same as before, for example "file:/a/b/" for "file:/a/b/Foo.auiml".